Tapping a customer row in the guest-source list can crash the app. If the tap lands while the list is being updated or the item is being removed, the position lookup is invalid. A tap in that state should do nothing, not crash.

Right now, when the view with id R.id.main is clicked, the ViewHolder's onClick builds an Intent for GuestSourceListActivity. It puts data.get(getAdapterPosition()).getId() in as "customerId" and starts the activity. getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. That happens when the holder's item has been removed, or while a layout pass is pending after a notifyDataSetChanged call. Passing -1 to data.get then throws an index exception. The position is read at tap time so the id matches current data, and that stays. It just needs a guard.

I'll read the position once into a local. If it equals NO_POSITION I break out of the switch, so no Intent is built and no activity starts. Otherwise I use the local for data.get. This also avoids calling getAdapterPosition twice with a possible change in between. A test should check that a click on a detached holder neither throws nor starts an activity. It should also check that a normal click still passes the right customerId.